Loading spinners across the app, including the one in the transaction number field, draw in the default theme color. That does not match the accent color now used for other interactive elements, and it may blend into primary-colored surfaces. Every progress indicator should use the theme's secondary accent color so loading states look the same everywhere.

In TransactionNumberTrailingIcon, the loading branch calls CircularProgressIndicator with only the size modifier, so it takes Material3's default color. Other screens are getting the same fix: spinners and linear progress bars receive MaterialTheme.colorScheme.secondary, and dialog TextButtons and text fields get the accent helpers from the theme package. This field should match them. I could add an accent helper for indicators, but passing the color straight in matches how the other call sites do it. The call already passes the modifier positionally, so I pass the color as the second positional argument. I believe that is the color parameter in Material3, but I should confirm that the overload resolves as I expect.

The file needs an import for MaterialTheme. The pencil and close icon branches stay as they are. Precedence also stays the same: loading wins over autoGenerateEnabled, which wins over a non-empty value. A screenshot or semantics test should pin down that the spinner shows while isLoading is true and renders in the secondary color.